The list adapter for raise items imports its string helper from `common.util.StringUtil`. Other screens and adapters pull the same kind of helper from many different packages (`app.util`, `core.util`, `lib.common.util` and others). I want all of them to use one shared string utility, so the app builds consistently against a single helper.

Right now `RaiseListAdapter` imports `common.util.StringUtil` and calls `StringUtil.isEmpty(raise.getRate())` before checking whether the rate contains "-". If it does, the rate is split and the upper bound, `strings[1]`, goes into `expectedReturn`. Across the project the same job is done by `StringUtils` classes imported from many different packages. That scatter is the problem. I'm consolidating on one `app.common.util.StringUtils` that provides `isEmpty` (null or empty) and `isBlank` (null, empty or whitespace only). Every caller then switches its import to that class.

In this adapter the change is just the import and the class name at the one call site. I keep `isEmpty` rather than `isBlank`, because `isBlank` would also skip whitespace-only rates and change behaviour. The new `isEmpty` is null-or-zero-length. I still need to check that the old `StringUtil.isEmpty` had those same semantics. A test should cover a null rate, an empty rate, "6%-8%" showing "8%", and a rate with no dash.